The audio thumbnail's action handler imports the delete-attachment confirmation dialog under a shorter alias. That makes the class harder to find when searching for where the dialog is used. We want the dialog referred to by its real class name, so usages read clearly and searches find them. Behavior must not change.

Right now DialogActionHandler imports DeleteAttachmentConfirmationDialog with an "as DeleteAttachmentDialog" alias. In the fallback branch, where fragment is cast to QuestionEditFragment, it builds the dialog through that alias. It then sets the target fragment with request code 20 and shows it on the activity's supportFragmentManager. The alias only adds indirection. A search for DeleteAttachmentConfirmationDialog hits the import but not the place where the dialog is built. Readers also have to check whether DeleteAttachmentDialog is a separate class.

I'm dropping the alias and building the dialog by its real name. The other option is keeping the alias and renaming the class itself. That would spread to other files for no gain. I need to check that nothing else in this file still uses the alias name, or it won't compile. A Kotlin import alias is visible only in the file that declares it, so no other file can be using this name. Runtime behavior stays the same: request code 20 and the same fragment manager. A compile and a quick check that the delete confirmation still appears from the composer are enough.